The DownloadInfo decoder still depends on the old placeholder helpers from the "unnamed" package: a protobuf decoder type, a Stateful message type, and ExceptionUtils.d for reporting missing required fields. The rest of the core types are moving onto pbandk. This decoder should follow so it builds against the same runtime. The behaviour should stay as it is: id, url, status, total, downloaded, progress and speed are required, and a missing one should fail decoding with an error that names the field. fileName, error and deepLinksPlayer stay optional, and unknown field numbers are kept.

Today DownloadInfo.Companion.decodeWithImpl takes a ProtoDecoder from the unnamed package. It reads fields 1 through 10 through parseMessageFrom, with each field number overwriting its local, so the last value seen wins. For each missing required field it calls ExceptionUtils.d with a message such as "Required field 'id' was missing in protocol message." The DownloadInfo constructor expects non-null values for those seven fields. That implies ExceptionUtils.d never returns normally, but nothing here says what it actually throws, so callers can't rely on a particular exception type.

The sibling decoders are being moved to pbandk, and this one has to go with them. I'll point the imports at pbandk, using MessageDecoder aliased as ProtoDecoder and Message aliased as Stateful. The aliases keep the function signature and any other references in this file unchanged. The read call becomes readMessage, which has the same shape: it takes the companion and a lambda of field number and value, and returns the unknown fields.

For required fields I'll write `?: throw InvalidProtocolBufferException(...)` with the existing message text unchanged, rather than wrapping it in a new helper. A throw expression has type Nothing, so the elvis still produces a non-null value for the constructor. Another decoder uses InvalidProtocolBufferException.missingRequiredField instead. I'm keeping the explicit strings here so the wording users already see doesn't change, though the two styles could be unified later. In this function the return type was already non-null, so unlike the LinkCodeResponse and LinkAuthKey decoders I don't need to drop a trailing `return null`.

Other places that used the unnamed types still need checking, including the encoder and merge functions for DownloadInfo if they live elsewhere. I also need to confirm that pbandk's readMessage reports field values with the same runtime types the casts expect, such as String for fields 1 and 2. A test should decode a message with every required field set and check the values and unknownFields. It should then drop each required field in turn and assert an InvalidProtocolBufferException whose message names that field. Finally it should check that absent optional fields come back null and that a repeated field keeps its last value.